Every Robolectric test class in the app's test suite names `RobolectricTestRunner` directly in its `@RunWith`. That means no single place exists to adjust how all app tests are run. We want every test class, including this one covering the user panel (the configured entries, logout, my account and language change), to run through one project-wide runner in `com.melralor.test`. Suite-wide runner behaviour could then be set once instead of edited class by class, with the tests asserting exactly what they assert today.

Today each of the five classes here carries `@RunWith(RobolectricTestRunner::class)`, and so do the other test classes across the modules. Many of them already lean on `AppHarness` from `com.melralor.test`, so the project has a shared test package. But the runner itself is still picked per class straight from Robolectric. Any change to how the runner boots the app would mean editing every file and keeping them all in step.

I am routing all of them through a project runner, `com.melralor.test.AppTestRunner`, that sits next to `AppHarness`. It probably extends `RobolectricTestRunner`, so classes that also use `@Config(qualifiers = ...)`, such as the survey popup and event list tests, should keep their screen qualifiers. I still need to check that the runner honours `@Config`. I prefer this to piling configuration onto each class, or to relying only on a robolectric properties file, because one class can hold both settings and code.

In this file the change is mechanical. I swap the import and the five `@RunWith` annotations. The test bodies, the `data` fixture and the `java.security.Permission` import stay untouched. The other test files get the same swap, and I must not miss any class, since a leftover direct runner would quietly skip the shared setup. Nothing new needs asserting here. The existing assertions, passing unchanged under the new runner, are the check. The one behavioural addition elsewhere is in `ListTest`: after filtering by "Trámites" it opens the announcement, waits for its text, goes back, and checks that the filtered list is still shown.